Every button on a GameScreen currently has three names that forward to one another, such as rotatePiece, onActionPressed and onResume. Each screen overrides whichever name it happens to use, so it is hard to tell which method handles a press. Names like onResume, onPause, onBack and stopInput also misdescribe what they do. Each button should be handled by one clearly named method across every screen.

Right now GameScreen gives each input a three-step chain of defaults. For rotate, rotatePiece calls onActionPressed, which calls onResume. Left runs startMoveLeft, then onLeftPressed, then moveLeft. The up chain starts at stopInput, which misleads anyone reading it. Start/pause runs onPause, then onStartPressed, then onBack. The screens are spread across the ends of these chains. Tetris overrides the first name, while Snake, Racing, Splash and GameOver override the last, because each screen was written against a different name. The chains exist only to hide that mismatch, and the lifecycle-sounding names like onResume and onPause invite confusion with Android's methods. I am keeping only the middle names (onActionPressed, onLeftPressed, onRightPressed, onUpPressed, onDownPressed, onStartPressed) as plain do-nothing defaults. I am not picking one end of the chains, because the middle names are the ones that describe the button.

Every override has to be renamed, including the comments in Racing, Snake, Splash and GameOver that mention resume. Whatever dispatches presses probably still calls rotatePiece, startMoveLeft and the other old names, so it needs a look and must call the new names. The name-query chain stays as it is. A test should press each button on each screen and check that the intended handler runs. For example, rotate on Racing should replace sharedTimer only while rotateHeld, and start on GameOver should stop the current game and show CHOOSE.